When a game reports a missing or non-numeric type, tracking currently drops everything for that call, including the event-data check that follows. A bad type should only skip the type-specific event; the rest of the reporting should still run, so no valid event data is lost.

Right now I call Integer.valueOf(typeS) directly as the switch subject. A null or non-numeric typeS throws there, and the existing comment says the catch further down swallows it. As a result, control jumps past the event-data check too, so one bad type string silently discards unrelated tracking. Codes other than 1–7 and 11 already post nothing, so an invalid type only needs to land on a value no case matches.

I don't want to widen or move the outer catch, because that would still skip everything after the switch. Instead I parse into a local int inside a narrow try and catch NumberFormatException, falling back to 0. Integer.valueOf(null) also throws NumberFormatException, so the null case is covered. Since 0 matches no case, no type event is posted and execution continues to the event-data check. I also need to update the comment to describe the new behaviour. Tests should confirm that a null type and a value like "abc" post no type event but still run the event-data check, that valid codes post as before, and that 6 and 11 still post the same event.